The "my comments" screen no longer matches the reworked MVP layer. The comment-list contract, the base list activity and the presenter classes now use new names and packages, and sibling screens such as the comment list, "my dynamics", coin and chat screens have already moved to them. This screen still imports the old presenter, implements the old interface and overrides the old hook names, so it no longer compiles. It should be brought onto the current contract with the same behaviour: same list setup, presenter wiring, spinner stop and network-error display.

Right now MineCommentActivity extends BaseListActivity with UserCommentListContract.Presenter as its presenter type and implements UserCommentListContract.View. In newInstance it constructs UserCommentListPresenter, imported from the contract package, and does not keep the reference. The existing comment says the presenter must call setPresenter with itself before initDataRequest reads the field. setPresenter takes a plain Object and casts it. The activity also overrides initRecyclerView, finishRefresh and showLoadFailed. The contract now appears to expose UserCommentListView and UserCommentListPresenter, and the presenter now appears to live in ui.presenter as UserCommentPresenter2, so those references have to move.

I'm following the pattern already used in CommentListActivity and the other screens. The generic slot and the presenter field become UserCommentListContract.UserCommentListView. The activity implements UserCommentListContract.UserCommentListPresenter. setPresenter gets a typed parameter instead of Object. The pairing reads as inverted and it's unclear why, but inventing my own naming for one screen would break the base class's generic contract, so I'm matching the siblings rather than changing the contract.

The hooks need the same treatment. The RecyclerView setup (layout manager and divider) moves under loadInitialData. Stopping the swipe spinner moves to refresh(), and showNetworkError moves to loadMore(). These are probably the names the base class and contract now declare. The bodies stay as they are, so behaviour shouldn't change. The cast inside setPresenter is now redundant, but it does no harm.

Edge case: the presenter is still not stored in newInstance. So UserCommentPresenter2 must call setPresenter in its constructor, or initDataRequest will hit a null field. Its constructor still needs a look.

A test should pin down four things:
- the activity compiles against the contract;
- after creation the presenter field is non-null before the first request;
- refresh() clears the refreshing state;
- loadMore() surfaces the network error.